The guild test never exercises the real route by which an assassin becomes usable. Today it skips straight to the main menu, calls setGuildRecord by reflection and writes save byte 95 by hand. So it would still pass if level 1's secret pickup stopped unlocking roster member 0, or if the results screen stopped counting the secret and marking the roster available. The test should reach the guild the way a player does: take level 1's secret, finish the level, see the results credit it, then go on to plan and resolve the mission.

Right now GuildTest starts the phone, waits for the title (screen 18) and taps FIRE up to three times until it reaches the main menu (screen 2). The comment says no quick in-game path unlocks an assassin. So it invokes setGuildRecord(0, 0, 0) directly and sets saveData[95] to 1 itself before choosing the guild entry. Both steps that matter for how the game works are faked. The PlayTest shortcuts already show a quicker way, though: set the player down on a column and let the level react. That makes the in-game path practical after all.

LevelTest has private helpers that go through title, menu, Play and New game, wait for the briefing's load steps and enter play. PlayTest has its own private place. I want these in Phone as startLevelOne, startLoadedLevel and place, so GuildTest can share them instead of copying them. LevelTest and PlayTest then call the Phone versions. The Phone versions throw AssertionError rather than using JUnit's asserts.

In GuildTest I start level one and assert that guildValid[0] is 0, so the unlock is shown to come from the pickup. Then I place the player in the secret's box (column 16, x = 16*30+15, y 239), let it settle, tap FIRE (53), wait two frames and assert guildValid[0] is 1. Next I place the player on the exit (column 61) and wait for the results screen (15). After a few frames lineBuffer[5] should read 1, the secret counted, and saveData[95] should already be 1. Only then does BACK (-7) return to the main menu, within 10 s, and the guild part of the test runs as before.

There are edge cases. The first-frame press loss the old loop worked around is not handled by startLevelOne's single tap. place also has to set cameraX2, because the camera follows only a moving player.